In the haze-ideas list and the news list, scrolling fast sometimes shows the wrong picture in a row. A recycled row that now shows an item with a cached image can have that image replaced when a slower download for the row's earlier item finishes. Each row should always keep the image of the item it currently shows. The fix should be covered by tests on both lists.

When a ListView recycles a row, the adapter binds the new item's image, which may come straight from the cache. A download started for the row's previous item can still be running. When that older image arrives, the loader probably writes it into whatever ImageView it was given and overwrites the correct cached image. The same thing can happen in HazeIdeaAdapter and in NewsScanAdapter, so both need checking. The fix probably belongs in the image loading or binding code: before a delivered bitmap is applied, the view should be checked to confirm it still wants that image. I would rather not add per-adapter hacks such as cancelling in getView.

For the test I am putting a shared helper in TestHelp and calling it from both list tests. It uses a fresh adapter so the cache starts empty. It binds the cached row and waits for its image. It binds the loading row into one view and also into a second view, so the download really completes. It then rebinds the first view to the cached row and waits for the second view's image. Last, it asserts with assertSame that the recycled view still holds the cached bitmap. Because the loader posts its results with a short delay, the waits have to advance the main looper's clock.